On the first roof section screen, whatever the inspector types into the comments box is lost: it is not written into the saved roof record, and reopening the screen brings it back empty. Reopening a saved roof section can also tick checkboxes the inspector never chose, when one option's label appears inside another saved label. Both problems make reports wrong or incomplete and force inspectors to re-enter work. Comments should save and restore like the other text fields, with the usual NO DATA placeholder when left blank. Only the options actually saved should come back ticked.

Right now `RoofSection1` keeps its edit texts in `etforms` and the matching record field names in `ETvarstarts`. A comment says these two arrays must stay in the same order as the run numbers used when the text file is written. `etforms` goes from `EtRoof9` straight to `EtRoof11`. `EtRoof10`, the comments box, is in neither array, and the save routine has no branch for it. So its text never reaches `total`, and nothing in the record can fill it back in. The blank templates written elsewhere already have a `Comments` field, which suggests the field was meant to exist all along.

I will add `EtRoof10` at the end of `etforms`, at index 14, and put `" Comments=\""` at the end of `ETvarstarts` in the same position. It would look neater to slot `EtRoof10` in between 9 and 11, but that would move every later index. The save loop works through `run==N` else-if branches, so every later branch would need renumbering, and saved records would get out of step with the loader. Adding at the end leaves indices 0 to 13 alone. The save side then needs four things: a `Comments` accumulator starting as `" Comments=\""`, a `run==14` branch that wraps the text in `<et>…<br></et>` like the other fields, the same check that swaps in the red NO DATA marker when the field is exactly `<et><br></et>`, and one more `", "+Comments+"\""` on `total` after `Update`. I still need to look at the code that fills the edit texts back in, and at the text-file writer the comment mentions, to be sure they walk both arrays by their length and don't stop at a fixed count.

The wrong ticks come from the checkbox restore loop. It takes the quoted value for each `varstarts` field and ticks item `j` if `value.contains(itemstarts[i][j])`. That is a plain substring test, so any label found inside another saved label also matches. Each saved choice ends in `<br>`, so I will test `("<br>"+value).contains("<br>"+label+"<br>")`. Adding `<br>` to the front of the value lets the first choice match even though it has no `<br>` before it. Adding `<br>` after the label stops a label from matching just the start of a longer one. Splitting on `<br>` into a set would also work, but it changes more of the loop for the same result.

Edge cases to think through. A field holding the NO DATA markup will not match any real label, which is correct. Records saved before this change have no ` Comments="` in them, so the loader's lookup will probably return -1. I need to check that the edit-text restore handles a missing field without throwing or reading the wrong text. If a label itself contains `<br>`, the new matching would behave oddly, but labels are probably plain text.

Other files need to change in step. The templates and the report-zip blank records spell the field `Lifexpectancy`, while this screen looks for ` Lifeexpectancy="`, so fresh records never match. Those should be corrected, and they should gain `PermitDate` and `Update` so a new record has every field this screen reads and writes.

A test should open the screen, tick two boxes, type into a text field, submit, and check that the record file contains each choice followed by `<br>` along with the typed text. It should then reopen the screen and check that the same boxes are ticked and the text is back. For this screen the test should type into `EtRoof10` specifically, and include a case where one option's label sits inside another saved label, checking that the shorter one stays unticked.